Rounding a Double with `round(decimals)` crashes or gives wrong values on devices whose locale uses a comma as the decimal separator, because the formatted text no longer parses back into a number. Also, `String.isLetter()` wrongly returns true for some punctuation characters. Both should behave the same on every device.

`Double.round` builds a pattern of "#" characters and formats with `DecimalFormat(format)`, which takes its symbols from the default locale. In a locale such as German or French the output is something like "3,14", and `toDouble()` expects a period, so it throws a NumberFormatException. The fix is to pin the symbols by passing `DecimalFormatSymbols(Locale.US)`. I considered parsing with a locale-aware NumberFormat instead, but fixing the formatter is the smallest change. The result is meant to be a number, not display text, so a fixed locale is correct here. This needs the `DecimalFormatSymbols` and `Locale` imports, which I still need to check. A test should run `round(2)` under a comma-decimal default locale and assert the numeric result.

Separately, `isLetter` uses the class `[a-zA-z]`. The range A-z also covers `[`, `\`, `]`, `^`, `_` and the backtick, so "_" counts as a letter. Correcting it to `A-Z` fixes that. A test should check that "_" and "^" return false while "a" and "Z" return true.